The page ring at the top of the menu panels (Upgrade, Equip, Skill, Map, Task) lets the player move to any panel. That includes panels the player has not unlocked yet. Left/right and a tap on the strip should skip or ignore locked panels. A locked tab should be drawn dimmer than an open one so the player can see it is unavailable. The first tab's label also says "属性" when the panel is the Upgrade panel, so it should read "升级". Map and Task stay always open.

Right now `switchPage` steps to (n + 1) or (n + length − 1) modulo `TABS.length` and calls `openTab` on it with no other check. `handlePageTouch` opens any tab under the finger except the current one. The strip draws the current tab white and every other tab the same grey. So nothing stops the player from paging into Upgrade, Equip or Skill before the game has given them. The unlock state probably lives on the player: `BattleHud` carries `unlockedA` through `unlockedD`. The mapping I intend is Upgrade to `unlockedD`, Equip to `unlockedB` or `unlockedC`, and Skill to `unlockedA`. Map and Task are always open.

I want one predicate, `tabOpen(t)`, that all three places share: drawing, key paging and touch. That way they cannot drift apart. I could instead keep a precomputed list of open tabs, but unlocks change during play. Asking the player each time is cheap and never goes stale.

For key paging I turn the key into a step d, which is 1 for right, length − 1 for left, and 0 otherwise. Then I walk t = (n + d) mod length while t is locked and t ≠ n. The t ≠ n guard ends the loop when every other tab is locked. It also matters that Map and Task are always open, so the loop always finds an open tab within the ring. With d = 0 the loop never runs and t equals n, so any other key opens nothing. That matches the old behaviour. I only call `openTab` when t ≠ n, so a one-tab ring doesn't close and reopen the same panel. For touch, a tap on a locked tab now does nothing. The current panel itself may be locked, for example while a script shows it. I don't gate the starting tab, only the targets.

In drawing, the current tab stays white and open tabs keep 0x90a0b0. Locked tabs get a darker 0x405060 against the 0x203040 fill. The label change is a plain string edit in `TABS`.

Separately, the panel subclasses want per-panel names for the soft-key drawing and for closing. I'll add thin forwarders on the base: `drawButtons` delegates to `drawSoftKeys(g, x, y, keys)` and `back` delegates to `close`. This adds no new behaviour.

A test should pin a few things. Paging right from Upgrade with Equip locked but Skill open lands on Skill. Paging left wraps past locked tabs. With only Map and Task open, paging from one lands on the other. A tap on a locked tab leaves the mode unchanged. A non-arrow key opens nothing.